When a search in the to-many search layout fails, the error is only logged. The user gets no message, and the results grid keeps the results of the earlier search as if they belonged to the current one. A failed search should clear the old results and tell the user that the search went wrong.

At the moment the search method in ToManySearchLayout runs the query and passes the results to relatedObjectsGrid.setItems. If an exception is thrown, the catch block only calls logger.error. From the user's side nothing happens, and the grid still shows rows from the previous search. Those rows look like valid results for the new criteria, which is misleading and arguably worse than an empty grid. I'll call the existing cleanSearchResults in the catch block so stale rows go away, and then show a Vaadin Notification with the text of messageSource.getMessage("error.general.search").

I'm doing it in the catch block rather than clearing the grid before every search, because a successful search already replaces the items through setItems. PermissionsLayout gets a similar notification on a failed save, with the key "error.general.save". Both keys probably need entries in the message bundles, and that still needs checking. A test should make the search throw after an earlier successful search, then assert that the grid is empty and that a notification was shown.